The key-pair factory method in CryptoHelper is called generateKeyPair2, and the trailing "2" suggests there is some other, first version, which there isn't. Callers must use this confusing name. Rename it to plain generateKeyPair so the API reads clearly, and keep every caller working.

Right now CryptoHelper.generateKeyPair2 just returns new RSAKeyPairGenerator.Legacy().generateKeyPair(). A method further down in the class calls it and casts the result to RSAPrivateKey and RSAPublicKey. QuoteClient2 also calls it to build the client key pair before sending the encrypted public key. The numeric suffix tells readers nothing and hints at a sibling that probably doesn't exist. That is the whole motivation. Behaviour stays the same, so the method body does not change.

I rename the method outright instead of keeping a deprecated generateKeyPair2 that forwards to the new one. The callers live in this project, so a clean rename is simpler than carrying an alias. I still need to search the rest of the project for other references, because any I miss will fail to compile. I update the internal call in CryptoHelper and the one in QuoteClient2. A test only needs to check that generateKeyPair returns a pair whose keys are RSAPrivateKey and RSAPublicKey.